Calling enableCustomBeauty on the beauty channel while custom beauty is already enabled never answers the Dart side, so its future hangs. Every beauty call should get exactly one reply, including repeated enables, a disable racing a pending enable, and unknown methods.

Today startCustomBeauty returns early when beautyListener is already set, and it drops the MethodChannel.Result without answering it. The first enable is answered later from onGLContextCreated through the listener. A repeat enable is never answered. A related gap is stopCustomBeauty: it detaches the listener even while an enable is still waiting for the GL context, so that stored result probably goes unanswered too. handleBeautyCall also says nothing to methods it does not know. I will reply with an empty success on a redundant enable rather than queue it, because the frame path is already live. stopCustomBeauty will answer and clear pendingResult before it clears the field. Unknown methods get notImplemented. I will also stop beauty in onDestroy so the listener does not outlive the activity.

In the test I add a second enable. The replies should then be three successes, not two. The existing texture passthrough and XmagicApiManager onDestroy log checks still have to hold.